In `LevelGenerator.scorePlacement`, the accumulator is named `bestValue`, which misleads readers. The method does not choose a best value. It adds up neighbor counts for one placement, or it returns -1. The variable name should describe the score being summed so the method is easier to follow.

`scorePlacement` sets an accumulator to 0. It then loops over the piece's points and adds `countNeighbors` for each offset cell. It returns -1 early when a point falls outside the grid or hits a cell that is already full. Otherwise it returns the sum. The name `bestValue` suggests the method picks a maximum across candidates. It actually builds one summed score for one position, and any choosing of a best placement probably happens in the caller. Renaming the local to `score` makes the name match the method name and what the method does.

This is a pure local rename. The initial value, the accumulation, the early returns and the return value all stay the same, and the variable is not visible outside the method, so nothing else needs to change. Existing tests of placement scoring should pass unchanged. If I want a check, a test that pins a known grid's summed neighbor score and the -1 returns for out-of-bounds and occupied cells would cover it.